The auth members injector still types its auth-service injection helpers against ChatterAuthService. The component now injects the floating bubble service instead, and that service holds the bridge, enhanced client and user provider fields. The helpers should accept that service so the component wiring compiles and those three providers reach the service that actually uses them.

Today AuthMembersInjector has three static helpers: injectAuthServiceBridgeProvider, injectAuthServiceClientProvider and injectAuthServiceUserProvider. Each takes a ChatterAuthService and sets one field on it: bridgeProvider, enhancedClientProvider or userProvider. The component interface now declares inject(FloatingBubbleService) in place of the ChatterAuthService entry. FloatingBubbleService imports BridgeProvider and EnhancedClientProvider and calls AppComponentHolder.component().inject(this) in onCreate. So the component implementation will probably route through these helpers with a FloatingBubbleService, and the old parameter type no longer fits.

I'm changing only the parameter type and keeping the method names and the authService parameter name. That way any generated call sites that already use these names keep working without a rename cascade. I still need to confirm that FloatingBubbleService declares bridgeProvider, enhancedClientProvider and userProvider with visibility the injector's package can reach. I also need to find any remaining ChatterAuthService callers. A test should build the component, start the service, and check that all three fields are non-null after onCreate.